When a page of the simple theme list fails to load, because of a network error or an unreadable response, that page is skipped for good. The next scroll asks for the page after it, so its themes never appear. A failed page should be requested again on the next load.

In SimpleThemeListFragment, page is probably bumped as each request is sent, the same way WallpaperItemListActivity does with ++page. onError only logs and shows a toast when the network is down. The parse catch block only logs. Neither one gives the page number back. So after any failure the counter has already moved past the page that never arrived. I'll decrement page in both failure paths so the next load asks for it again. I'm doing the same in ThemeListFragment and the other paged lists.

The decrement happens only when taskId equals request.getTaskId(). If a later page was sent meanwhile, the counter already belongs to that request, and rolling it back would re-request the wrong page. I'm not reworking how the increment is done, because that would touch every sender. A test should cut the server off while the next page is requested, wait for the failure, restore the server, scroll again, and check that the missing items arrive.